Multi-screen push of a local picture from the picture viewer should send the renderer a URL it can fetch from the phone's local media server. It still builds that URL through the old helper. The push should use the project's current file-URL builder, so picture pushes match how other media are served.

In the push handler, the current code strips a leading "file://" from the filepath and logs it with the pager's current item. It then calls DMCUIReceiver.setUri with currentUdn and a URL from MediaUrlHelper.getUrl(context, filepath, true). The URL building for served files now probably lives in DMSUrlBuilder.buildFileUrl, so this screen is the caller still on the old path. That risks a renderer getting a URL the server no longer answers. I am making a one-call swap that keeps the same three arguments: the activity, the stripped path and the true flag. I am not changing the path handling or the toast.

I still need to check that buildFileUrl takes the same arguments and that the boolean means the same thing as in getUrl. I also need to look at whether any other callers still use MediaUrlHelper, and whether anything else in this project's code still references it. A test should push a local image and check that the renderer receives a URL built from the path without the "file://" prefix, and that it can fetch it.